The route plan screen has no test coverage. When a signed-in driver opens it, it should ask for that driver's dispatch tasks and load the GPS track for the first task. The task list should start hidden and open from the menu button. Without a test, a regression could go unnoticed.

The screen tests already cover other menu screens, such as the suggestion detail, by signing in, opening an activity through Screens.open and checking the requests recorded by sent(...). RoutePlanActivity has no such test. From the expected behaviour, on open it probably requests Dispatch/GetDistributionByDriverId with the signed-in user's id, picks the first distribution, then requests Dispatch/GetDistributionGpsByCode with that code and shows the code in brackets as a label. The list container group_dis_list stays hidden until the user taps text_menu_view.

I write the test to check the observable contract rather than the internals. It checks four things: the UserId sent is "1001", the first task's code "PS001" is what the GPS request uses, "[PS001]" appears in the screen's texts, and the list changes from GONE to VISIBLE after the click. This relies on the stubbed responses that signInToCompany and the fake server already supply. I still need to confirm that those stubs include a distribution with code PS001.